In `populateFlatPointData`, the segment's Characterization is held in a local variable named `cars`. The name is unclear and reads like it has nothing to do with characterization, so anyone following how the flux, background model, time and spectral values get their name, UCD and units has to stop and work out what `cars` refers to. Please give it a name that says what it holds, so the method is easier to read. The deserializer's behaviour must not change in any way: the same values and metadata should come out for every point.

`populateFlatPointData` fetches the segment's Characterization once, before it loops over the flat points, and stores it in a local called `cars`. Inside the loop it reads this object for metadata. The flux value takes its name, UCD and units from the characterization's flux axis. The background model value takes its UCD and units from that same flux axis. The time value takes name, UCD and units from the time axis, and the spectral value takes them from the spectral axis. The variable is used in many places, and its name tells a reader nothing. It could pass for an unrelated abbreviation, and that is the only problem here.

I plan to rename `cars` to `characterization`, which is its type name in lower camel case. `segment.getData()` already sits next to it in a local called `data`, so the two now match in style. I considered shortening it to something like `ch` or `charac`, but a shorter name just brings back the same ambiguity. The full word costs a little line length on the setter calls, and that is acceptable. I am also leaving the repeated `characterization.getFlux()` calls as they are instead of pulling out the axis into its own local. That would be a structural change, and this is meant to be a pure rename.

The scope is one method. `cars` is a local variable, so no signatures or callers change. The work is to find every reference in the method: the declaration, the three flux setters, the two background-model setters, the three time setters and the three spectral setters. All of them have to move to the new name, or the method will not compile. Other methods in this class may use a similar short name for the same type, and that is worth a quick look for consistency. This task, though, only covers this method. The comment above the flux setters talks about "the characterization flux axis" in prose, so it already reads correctly and needs no edit.

Because behaviour is meant to stay identical, the existing tests are the real safety net. A deserialization test that reads a flat-point SED and checks that the flux, background model, time and spectral values get the right name, UCD and units from the characterization would pin down that nothing changed. If no such test exists, adding one that covers all four branches would be worthwhile.